The view-binding classes look up their views through the unclear helpers `butterknife.a.c` and its methods `c.b`/`c.a`. This makes the binding code hard to read and hard to match against the Butter Knife API. Each lookup should read as the named, documented required-view call it actually is.

Right now `PaymentSelectorBottomSheet_ViewBinding` imports `butterknife.a.c` and fills `paymentMethodRecycler` and `paymentMethodViewSwitcher` with `c.b(source, id, "field '...'", Class)`. The other binding classes follow the same pattern. The one exception is `whiteBackground` in the store-search activity, which uses the untyped `c.a`. The calling shape matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'm switching the import to `butterknife.internal.Utils` and calling those by name. Wrapping `c` in a local helper would keep the unclear names alive for no benefit.

The ids, the quoted field descriptions and the class arguments must stay exactly as they are, since the description feeds the error text when a view is missing. The oddly spelled `recylerView` has to stay too. Every binding file, including ones I haven't opened yet, needs the same swap so that nothing still imports `butterknife.a.c`.

A test should inflate each layout and check two things:
- every field binds to the expected type;
- a missing id raises the required-view error that names the field.